The frame-mode tests leave photos under DCIM and the .photogenictemp working folder on the shared external storage after they finish. Robolectric tests that run later, such as a home-screen test expecting "No photos on this device" or an empty working folder, then see leftovers and can fail depending on run order. Each frame-mode test should leave storage as it found it. The helper that answers the photo picker should also be usable by other tests in the same package.

Right now the @Before setup in FrameModeTest points ShadowEnvironment at the root that AllStaticData fixed. It then deletes the files in DCIM and .photogenictemp and removes both folders. After that it recreates Alsaro and makes ShadowPausedAsyncTask run work inline. Cleanup only happens on the way in. The storage outlives a single test, so whatever a frame-mode test writes is still there for the next test class. A test that checks for an empty device, such as the picker's "No photos on this device" toast, would see stale photos. I will move the deletion loop into its own public method annotated @After and call it at the start of setup as well. That way the storage is clean both before and after every test, and I do not duplicate the loop. The Alsaro mkdirs and the executor override stay in setup only: they prepare the run and are not cleanup. Removing Alsaro afterwards is not wanted, because the app's start creates it anyway.

I am also dropping private from answerPicker so a home-screen test can drive the picker the same way. Package-private is enough for that. OnePhotoEditorTest should get the same two-folder wipe in its setup, since it only cleared DCIM before. A first-use copy into .photogenictemp may then need the parent folder created, and that still needs a look in AlphabetsFrames. The tests that matter are order-independent ones: empty storage gives the toast, and a single photo is passed through as the "Path" extra.